The wallet notices list and several other list adapters (refund results, trade details) each keep their own copy of the same list-holding code: a private data list, a replace-all method that accepts null, an append method that notifies only the inserted range, and an item count. The copies already differ slightly; this one keeps its own context just to inflate rows. I want these adapters to share one common implementation of that behaviour, so fixes happen in one place. Callers must still use setDataList and addDataList exactly as they do now, with no visible change.

Today PursetlistAdapter extends RecyclerView.Adapter directly. It stores a Context only to call LayoutInflater.from(context) in onCreateViewHolder, and keeps a private ArrayList of PayOrder. setDataList clears the list, copies in a non-null argument and calls notifyDataSetChanged. addDataList skips a null or empty argument; otherwise it records the old size, appends, and calls notifyItemRangeInserted(start, list.size()). getItemCount returns the list size. RefundResultlistAdapter and TradeDetailAdapter contain the same block almost word for word, so the need is consolidation, not a bug fix.

I plan to move this adapter onto the shared generic BaseAdapter<PayOrder, Holder> in the common adapter package. The constructor becomes super(context), onCreateViewHolder uses the inherited layoutInflater, and the local list, both data methods and getItemCount go away. I could keep the duplicates and only tidy them, but that leaves three copies to drift apart. So the base class has to provide a dataList that onBindViewHolder can read (protected, probably), a layoutInflater built from the context, setDataList and addDataList with the same null and empty handling, and getItemCount. TradeDetailAdapter has no Context constructor, so the base probably needs a constructor without arguments as well. I still need to check that nothing in onBindViewHolder used the removed context field, and that the List import is still used once the private list is gone.

Callers keep calling setDataList and addDataList, so they should not need changes. A test should cover four cases. setDataList(null) empties the adapter and calls notifyDataSetChanged. addDataList with null or an empty list changes nothing and sends no notification. Appending to a non-empty adapter calls notifyItemRangeInserted at the old size with the new items' count. getItemCount follows all of these. The bound rows should keep the same message, time pattern and signed money text as before.